Looking up a baby's latest nappy moment within a date range can return another baby's record. This happens when a different baby has an entry at the same latest date with a higher pk. The lookup should only ever return a moment belonging to the requested baby, because mixing up babies shows wrong data to the user.

In findNappyMoment, the subquery finds MAX(date) for the given babyId between from and to, with both ends inclusive. The outer query then selects every baby_nappy row whose date equals that maximum, with no babyId filter. It orders by momentId DESC with LIMIT 1, so the highest pk wins. If another baby's row has exactly that date and a higher pk, that row is returned. The fix is to repeat the babyId condition on the outer WHERE and bind babyid a fourth time, raising the acquire argument count from 3 to 4.

I could instead restructure the query to filter and order by date DESC, momentId DESC in one pass. Adding the outer predicate is the smallest change, though, and it keeps the existing tie-break the comments describe. The null result when no date falls in the range stays the same, because the subquery yields NULL and no row matches. A test should insert rows for two babies at the same date, with the other baby's pk higher, and check that the requested baby's moment comes back.